The settings store in AppComponent is built by hand from internal pieces: a SingleProcessDataStore with a hand-assembled init task list, a NoOpCorruptionHandler, and a scope made through opaque helpers from the compose platform package. It should instead be built through the public Jetpack DataStore API, with a plain kotlinx coroutine scope, so the wiring is readable and uses supported types. The behaviour must stay the same. There is still one store per file, it does no migrations, and a corrupt file is not replaced with defaults, so reading it fails. Tests that build the store the same way should match.

Right now the provider case builds the `UserPreferences` store directly. It calls `SingleProcessDataStore` with `produceFile`, the serializer, and an `initTasksList` of a single `m2.e_2(emptyList(), null)`, which is probably the empty-migrations init task. It also passes a `NoOpCorruptionHandler` and a scope from `androidx.compose.ui.platform.k0_2.a(Dispatchers.IO + k0_2.h())`, where `Dispatchers` is imported from `c5`. Nothing here says what these calls are, which makes the wiring hard to trust. The comment about corrupt reads failing only holds because of the no-op handler. The test in SettingsViewModelTest copies this construction, so it carries the same opacity.

I'll switch to `DataStoreFactory.create` and pass `migrations = emptyList()`, which replaces the hand-built init task. For corruption I pass `corruptionHandler = null`, which I read as the factory's "no handler" choice: a corrupt file is not swapped for a default, so the read fails. I build the scope as `CoroutineScope(Dispatchers.IO + SupervisorJob())` from kotlinx.coroutines, and I swap the imports to `androidx.datastore.core` and `kotlinx.coroutines`. `produceFile` stays as `PreferencesFile(context)`. I could wrap the existing internal types instead, but that would keep the odd names and gain nothing. The DoubleCheck wrapper still keeps the store to one instance per file, so that comment stays.

Other code has to follow the type change. `UserPreferencesRepositoryImpl` takes the androidx `DataStore`. HomeScreenTest calls `updateData` where it used to call `a`. Screens that held a `c5.d0_2` scope now hold a `CoroutineScope`, and `OnAddNotebookClick` launches through `BuildersKt.launch`. Any other `c5`/`m2` users still need a look. Tests should pin down that a corrupt file makes the read fail instead of giving defaults, while the repository still maps an I/O error to defaults. They should also check that writes made with `updateData` persist to the file.